In the comment publish screen and the return-goods details screen, the method that sets up the picture list is named onOrderNumberCopyClick. That name suggests a click handler for copying the order number, which misleads anyone reading or changing the setup order. It should have a name that says what it does.

In CommentPublishActivity, onOrderNumberCopyClick builds picList, seeds it with an empty OrderReturnPicBean, and sets up the horizontal picture strip. In OrderReturnGoodsDetailsActivity, the method of the same name sets the picture tip text and, as its comment says, creates picList and picAdapter. Both are called once during setup, right after initOrderItemViews. The code comments stress that the order matters, because the restore, removal, save and submit paths rely on these objects. Naming a setup routine like an order-number copy handler invites someone to move it, wire it to a button, or delete it as dead code.

I am renaming it to initPictureList in both activities so it matches initOrderItemViews, and updating the comments that mention it. The behaviour and call order stay the same. The method is private, so its callers are in the same class. I'll grep for any other reference to the old name, for example a layout onClick attribute, which would break at runtime. No test should need to change beyond the build still compiling.